Several helpers that many activities call have misspelled or meaningless names. The internet check is called `isInternetonnected`, and the image loader's full-size decode is called `get_my_image`. This screen uses both. Readers cannot tell what these helpers do, and the typo keeps spreading. The helpers should get clear, correctly spelled names that every activity uses.

This activity calls `AdNetworkConfig.isInternetonnected` to decide whether to set up the `AdView` and build the `AdRequest`. It calls `imageLoader.get_my_image(path, true)` in two places. The first builds an `ImageView` for each path in `arl`. The second loads `currentBitmap` for the slideshow at `photoIndex`. The first name is a typo, and the second says nothing about what the method returns. Its use here, handing back a bitmap that is set straight into a view, suggests it decodes the image at full size. So I am renaming the methods where they are defined and updating every call site. I am not adding wrapper aliases, because those would leave both spellings in use.

This is a rename only. The online check, the `try/catch Throwable` blocks and the `true` argument all stay the same, so behaviour should not change. Other activities call the same helpers and need the same update in this change, or the build fails. A full compile is the real check, and a search for the old names should find nothing left.